In PictureSelector, the flag lookup methods getBigFlag, getSmallFlag and getSmallFlagId each cast the value they read from the map to CountryFlag, even though the map already yields that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing lookup behaviour.

Each of the three accessors reads from `map` with the caller's key and casts the result to CountryFlag. It null-checks the result, then returns the big name, the small name, or a drawable id obtained through AutoFindId.getDrawableId. If the key is missing, it falls through to a default; for getSmallFlagId that default is 0. The map is probably declared with CountryFlag as its value type already, which would make the cast a leftover that tools report as redundant. I still need to confirm that declaration before dropping the casts, because without it the code won't compile.

I'm only removing the casts and leaving the null checks and fallback returns as they are, so behaviour is unchanged, including for unknown keys. The surrounding comments about returning "" or null still hold. A test can pin down that a known key gives the expected strings and id, and that an unknown key gives the fallbacks.